A few methods carry a stray "2" suffix even though no other overload exists: RemoteConfig.getLong2 and SoundPlayer.vibrate2. SoundPlayer's PreferencesStore field is also vaguely named helper. Give these plain names so callers and tests read clearly, with no change in behaviour.

RemoteConfig.getLong2 reads the live-ops title data JSON from the session and returns the default when the data is missing, empty, or lacks a numeric value for the key. Nothing in its name needs the "2". The same goes for SoundPlayer.vibrate2, which gets the Vibrator and vibrates for the given milliseconds. SoundPlayer keeps its PreferencesStore in a static field called helper, which hides what it is. I am going with getLong, vibrate and preferences. Keeping a deprecated alias would just leave the odd names around, and the project owns every call site.

Each call site needs updating: ActivityDashboard.tryShowInterstitial compares skips against the "intersitialSkips" key, vibrateDefault calls the vibrate method, and isSoundEnabled reads the field. The class comment that says isSoundEnabled "reads helper" also has to change. I need to search the rest of the project for other uses of getLong2 and vibrate2. ConfigManagerTest should keep pinning the same values under the new name: 7 when live-ops is off, 9999 when it is on.